The startup step that configures Vert.x is hard to read. Its locals have opaque names such as _val_launchMode_6, sc, bes, rawValue_54 and val_proxykey_56. It also copies results into temporaries that are used once before being stored in the context. I want the step to read clearly, with descriptive names and no throwaway variables, while it keeps the same behaviour, the same context keys and the same ordering guarantees.

Right now the step builds a VertxCoreRecorder, reads the VertxConfiguration from Config, and creates an empty codec list. It makes a NORMAL LaunchMode and pulls the ShutdownContext and the ExecutorService out of the startup context under "io.quarkus.runtime.ShutdownContext" and "proxykey44". It then calls configureVertx and stores the result under proxykey54. After that it stores mainSupplier and bossSupplier under proxykey56 and proxykey57. The problem is only readability. The names sc, bes and _val_launchMode_6 say nothing, and the trailing "// ShutdownContext" comment makes up for a bad name instead of fixing it. I'll rename the locals to launchMode, shutdownContext and executorService. The configureVertx call and both supplier calls will go straight into context.putValue, and the one-use rawValue_54 and val_proxykey_* variables will go.

Renaming inputs alone would leave the pass half done. The router preinitialization step has the same temporary-then-put pattern for proxykey70 and proxykey73, so I'll tidy it the same way. Order matters. The existing comments say proxykey54 must be present before the HTTP steps cast it to a Supplier, and proxykey70 must be stored before createMutinyRouter reads it back. Inlining keeps each call and its putValue in the same sequence, so neither ordering changes. The keys and argument order must stay exactly as they are. A test should start the app and confirm proxykey54, 56, 57, 70 and 73 are still filled, and that the router still builds from the Vert.x supplier.